The calculator keypad has two bugs. After a calculation gives a single-digit negative result, such as 3 − 8 = -5, pressing backspace leaves a bare "-" in the input instead of "0". Also, pressing OK on a large amount, for example 245678.40 or 999999.99, does not return the exact cents to the expense form. A large amount must reach the form to the cent.

In the BACKSPACE branch, the input resets to "0" only when `count`, which is the length minus one, is below 1. With "-5" the count is 1, so the digit is dropped and a lone "-" remains. The field should also go back to "0" when exactly one character is left and the first character is '-'. The OK path has a different cause. It parses the input text with `Float.parseFloat` and then formats it with %.2f. A float holds only about seven significant digits, so at six integer digits plus two decimals the cents can come out wrong after formatting. Parsing with `Double.parseDouble` keeps enough precision. Rounding by hand or switching to BigDecimal would be a bigger change than is needed, and the existing comma-to-dot replace and the %.2f formatting stay as they are.

For tests, I add a keypad case where 3 − 8, calculate, then backspace gives "0". I also add a form-level test that enters 245678.40 and 999999.99 through the calculator on the add-expense amount field. It checks for "245,678.40" and "999,999.99", the grouped display that the form's text is expected to show.